The job tests for the app repeat the same helpers in several places. The settings test borrows the sign-in, drawer-tapping and waiting helpers from the money-jobs test class. It keeps its own copy of a "view is shown" check and a private SETTINGS drawer id. It delivers the dialer secret code by calling the receiver directly. It also runs a hand-written loop that idles the main looper while it waits for a notification. Other job tests have their own near-identical copies. I want the settings tests to use one shared test host for all of this, so that test classes stop depending on each other and the waiting behaves the same everywhere.

Right now SettingsJobsTest reaches into MoneyJobsTest for signedIn, tapDrawerItem and waitFor through static imports. It defines a private SETTINGS constant (104) for the drawer item and a private shown(activity, id) helper that finds the view and checks isShown. That makes one test class a utility library for another, which is fragile: renaming or reshaping MoneyJobsTest breaks the settings tests. AccountJobsTest and SocialJobsTest carry similar private helpers, and the shared Host class is already gaining the imports those helpers need (Toolbar, ImageButton, ResolveInfo, BroadcastReceiver, Fragment and the like). So the plan is to make Host the single home for them and point this file at it.

The secret code is the fiddly part. The current dialSecretCode builds a SecretReceiver by hand and calls onReceive with an android_secret_code://999 intent, then settles for 500 ms. The comment explains why: Robolectric drops the data part of manifest intent filters, so a plain sendBroadcast matches nothing. I would rather hide that workaround behind Host.broadcast, which delivers an intent to the manifest receivers the way the system would. Matching by action and scheme is probably what the ResolveInfo and BroadcastReceiver imports in Host are for. This test should not need to know the receiver class, so the SecretReceiver import and the activity parameter go away. The settle that the old code did afterwards has to happen inside Host.broadcast, or the following drawer tap may run before the extended rows appear. I need to check that when I write it.

The notification wait is another copy of shared logic. It idles the main looper for 250 ms, sleeps 50 ms, and repeats up to 40 times until the NotificationManager shadow holds something. A plain waitFor is not enough, because the icon loader hands its result over after a delay, so the clock has to advance while we wait. That is a separate helper, passUntil, which runs the clock until the condition holds or 10000 ms pass. Forty rounds of 250 ms comes to ten seconds of looper time, so the bound matches. Once this is gone, Looper and Duration are no longer needed here.

Sign-in becomes Host.signedIn(1), so the user index is explicit. AccountJobsTest uses the same call and also an overload that takes an existing controller. Drawer navigation becomes Host.drawer(activity, Host.SETTINGS), and the View import goes with the local shown. The reopen helper keeps the same guard: after recreate and a 3000 ms settle, it opens settings only if the autoplay row is not already visible.

Edge cases I need to keep: the assertion that extended rows stay hidden for a plain user depends on shown returning false for a missing or hidden view, so Host.shown must keep the null check and the isShown semantics exactly. The rate-prompt tests wait with Host.waitFor at 5000 ms for the prompt and for a started activity. If Host.waitFor also advances the looper, timing may change slightly, but the assertions should not.

What pins this down is the existing tests. All four settings tests should pass unchanged in behaviour. The plain user sees no extended rows, the secret code unlocks all nine extended rows, the notification with title "Заголовок" is posted, and the rating flows go to the market or to VK messages. The other job classes, switched to the same Host helpers, should still pass as well. No test file should import helpers from another test class any more.